On the My Spots screen, tapping delete on a saved spot opens a confirmation dialog. Its title is supposed to name the spot ("Delete …"), but the name comes out blank. The confirmation and blocking-progress dialogs also appear to be tied to each row of the list instead of to the screen as a whole, so they can be shown more than once or behave oddly as the list changes. The dialog should always name the spot being deleted, and each of the two dialogs should appear once for the screen, whatever the list contents.

In CPMySpotsScreen, deletedItemName is a plain local var initialised to "". The delete click handler sets it, and also flips showAlertDialog, which is remembered state. That flip triggers a recomposition, and the recomposition runs the function body again, so deletedItemName goes back to "" before CPCTADialog reads it for the title. The fix is to hold it as remembered mutable state, the same way showAlertDialog and showBlockingProgressBar are already held. Then the name survives recomposition, and writing it also schedules a recomposition. The other option, passing the name through the view model, adds plumbing for what is purely UI state. deletedItem is read in onConfirm, and I still need to check how it is declared. If it is also a plain local, it could be reset in the same way and would need the same treatment.

The second problem is placement. CPCTADialog and CPBlockingProgressBarDialog currently sit inside the same block as the per-spot item content, before the closing brace that ends it. That block is probably the per-item scope of the list, so each row emits its own copy of both dialogs, all driven by the same flags. I will move both calls out one level, after that block closes, so they are composed once per screen. The title, button texts, onConfirm logic (including clearing the progress bar when deleteMySpotIfValid returns false) and onDismiss all stay the same; only the nesting and indentation change.

Edge cases: if the list empties after a delete, the progress dialog must still be composable, which placing it outside the item scope allows. A test should tap delete on a named spot and check that the dialog title contains that name. It should also check that exactly one confirmation dialog exists when the list has several spots.